If the user leaves the practice "schedule now" screen while one of its server requests is still pending, the late reply tries to update views and show results on a fragment that no longer has a view. That can crash or misbehave. The same happens on the related plan-test and schedule-later screens. Also, when scheduling a test fails with an HTTP error or a network failure, the dialog just closes and the user gets no message at all. Late replies should be ignored once the screen is gone, and scheduling failures should tell the user what went wrong.

Every Retrofit callback in this fragment follows one pattern. It hides the progress dialog through ViewUtils, then checks response.isSuccessful() and the status flag in the body, and then calls things like showQuestionPatternResult or showSubjectResult, or shows a Toast. These callbacks cover question patterns, subjects, topics, levels, mock durations and the schedule-test call. None of them checks whether the fragment still has a view. If the user leaves before the reply arrives, the show* methods touch views that have already been released. The scheduling callback has a second gap. A response that is not successful does nothing beyond hiding the dialog, and onFailure also only hides the dialog, so the user sees the spinner vanish with no explanation.

I'll keep hiding the dialog first, because it has to close whatever happens. After that I'll return early when getView() is null, in each onResponse and in the schedule onFailure. A getView() check fits better than isAdded() or a context check, because what breaks is access to views, and the view can be gone while the fragment is still attached. Cancelling the Calls in onDestroyView would also work, but it means keeping references to every call. A guard in each callback is smaller and matches how the callbacks are already written. For the scheduling call I'll add an else branch that toasts response.message(), and in onFailure I'll toast getReadableError(t). I still need to check that getReadableError is reachable from this fragment, probably through AbsBaseFragment. The guard has to come before these toasts too, because getContext() may be null by then.

PlanTestFragment and PracticeScheduleFutureFragment copy the same loaders and schedule callback, so they need the same guard and the same error toasts. Otherwise the bug just moves to a different screen. The comment in the scheduling success path already says the response can arrive after detach, so that path already has some protection of its own. The new guard simply runs before it. Null bodies on successful responses are a separate issue and I'm not addressing them here.

The test should open FragmentReplaceActivity for the practice item and for the plan item. For the practice item it should click btnNow on one opening and btnSchedule on another in the choice dialog. Then it should pause, stop and destroy the activity without idling the looper, so the stub server's reply can only be delivered after the screen is gone. After that it waits and checks that nothing throws. That pins down the "left before the first list arrives" case on all three screens.